The constant holding the default mask width percentage has a stray trailing underscore in its name, DEFAULT_WIDTH_PERCENT_. The name looks like a typo, reads badly, and appears in a doc comment. The name should be clean and consistent everywhere it is used, with the value and mask behaviour unchanged.

CustomConstant declares the default crop width percentage as DEFAULT_WIDTH_PERCENT_ with a value of 1.0f. In CameraFragment, setUpMaskView passes it to rectView.setRatioAndWidthPercentOfScreen together with the display width, height and mCropType. The Javadoc above that method names the constant with the underscore too. Nothing is wrong with the behaviour. Only the identifier is awkward, since the trailing underscore suggests an unfinished name.

I'll rename the constant in the interface and update the call site and the comment here to match, so the Javadoc doesn't point at a name that no longer exists. I'm not adding a deprecated alias, because this looks like an internal constant and keeping two names would defeat the cleanup. Other references to the old name probably exist elsewhere in the project and still need a search, since any one I miss breaks compilation. No new test is needed: the code compiling, plus the mask still using 1.0f, confirms the rename.